The view binding classes use a lookup helper, q_2.y from kotlin.collections, that is hard to read, and they implement a ViewBinding interface imported from a bare viewbinding package. In some other binding classes the interface shows up as u4.a_2. The wanted outcome is bindings that rely on the standard AndroidX view binding library for both the interface and the child-view lookup. Each binding should find exactly the same views and fail on exactly the same missing ids as it does today.

In DialogSupPriceBinding the bind method resolves lv_item, the included top view, tv_item_subno and tv_name through q_2.y(id, rootView). Each lookup is preceded by an assignment to id, and a null result breaks out of the missingId block, so the id that is reported is the first required view that is missing. The top include is looked up as a plain View first, and DialogNewTopViewBinding.bind is called on it only after the null check passes. I am replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at every call site and not just rename the method. The ViewBinding import moves to androidx.viewbinding. Both of these are probably treated as an equivalent find-by-id. I still need to check that q_2.y does nothing beyond that, such as a depth limit, before I can assume the behaviour is identical.

I am keeping the labelled-break structure, the order of the id assignments and the casts unchanged, so the exception still names the same view. This is the same change I am making across the other binding classes, including the ones that implement a_2. In the other binding classes, optional lookups such as tv_sort and barrierEnd still do not update id. A test should bind a layout with all views present and check that every field is non-null. It should also remove lv_item, top, tv_item_subno or tv_name in turn and confirm that the exception names that view.